When the device is rotated while a network request is running (quiz answers being submitted, a prize being activated, a password reset, a login, a profile save), the screen is rebuilt. The request can end up sent twice, or its result can land on an activity that is gone, and leaving mid-request can crash. Each request should go out exactly once, and its result should reach whatever screen is current.

Today the activities appear to start their server calls from the activity instance itself. A configuration change destroys that instance and builds a new one, which probably leads to two failures. The recreated activity can replay the submission, so answers are sent twice. Or the callback finishes against the dead instance, so the new screen never sees the result and leaving early can crash. In QuestionsActivity the harm is concrete: a duplicate submission uses up an extra quiz attempt. So the fix has to keep the in-flight request alive across recreation and hand its result to the current activity, rather than only guarding the callbacks with isFinishing checks, which would still lose the result.

For this file I want a test that answers both cykel questions ("To", then "Tour de France"). It holds the background tasks with holdTasks, recreates the activity while the submit is pending, then releases the tasks with runHeld. It should assert that the server reports getAttemptsUsed equal to 1. That one number pins down both that the submit was not lost and that it was not repeated. The same hold, recreate and release pattern goes into the tests for the other affected activities.